The clock check-in screen's binding class names its fields after something other than the views they hold. The field for `R.id.tv_clock_play` is called `flIcon`, the one for `R.id.rl_theme` is `llAddWord`, and the one for `R.id.clear_video` is `includeHeader`. Anyone reading `ToClockActivity` has to trace each field back through `bind()` to learn which view it touches. I want every field, and every caller using it, named after the view id it binds. Behaviour must not change: the same views are looked up in the same order, with the same failure message.

Today `ActivityToClockBinding.bind()` runs a fixed chain of `findViewById` lookups. Each one breaks to the `missingId` label if its view is absent, and the last step hands every result to the constructor. The field names do not follow the ids being looked up. `R.id.tv_submit` lands in `ivSubmit`, `R.id.tv_add_video` in `ivWordEnd`, and `R.id.tv_add_img` in `vIcon`. The included header found under `R.id.clear_video` is stored as `includeHeader`. So `binding.flIcon.setVisibility(...)` in the activity reads as an icon frame when it is really the clock-play view. The code works, but it invites mistakes whenever someone changes the layout logic.

I'll rename each field, constructor parameter and local in `bind()` to the camel-cased form of its id. That gives `tvClockPlay`, `tvSubmit`, `tvAddVideo`, `rlTheme`, `clearVideo` and `tvAddImg`. Several lookups use raw numeric ids rather than `R.id` constants: 2131297061, 2131297492, 2131297526, 2131298644, 2131298662 and 2131298729. For these I'm taking the names I believe those resources carry: `editText`, `iconPanel`, `linearLayout1`, `emptyTv`, `txtDesc` and `tv1`. I still need to check each number against the resource table before settling on it. I could swap the numbers for `R.id` constants at the same time. I'm keeping that out of this change, because it is a separate risk and the goal here is naming only.

Order matters more than the names. The comment before the `return` warns that several neighbours share a type: five `LinearLayout`s in a row, three `ImageView`s, and a run of `TextView`s. A reordered argument would still compile and quietly mis-assign views. I'll therefore keep the parameter positions, the assignment order and the lookup order exactly as they are, and only swap names in place. The lookup order also decides which missing view the exception names, so it has to stay put. The local `binding_includeHeader`, which holds the nested `LayoutHeaderTransBindingBinding.bind(...)` result, can keep its name. It never leaves `bind()`, and I only need its argument to point at the renamed `clearVideo` view.

`ToClockActivity` has to follow. It calls `binding.llAddWord`, `includeHeader.rootView`, `etWord`, `tvCheckTime`, `llCheckIn`, `flIcon`, `ivWordEnd`, `vIcon`, `ivSubmit` and `tvCheckWordsTitle`. Each becomes its new name, including the text watcher that writes the "/10000" counter into what is now `emptyTv`. The sibling bindings for the clock share and clock home screens have the same mismatch, so I'll give their fields the same treatment. Any other users of these fields probably exist elsewhere in the project, and the compiler will flag every one I miss.

The edge cases are the untouched fields: `imageView`, `llCheckInInfo`, `llCheckInInfoTitle`, `recyclerView`, `tvCheckWords` and `tvWordsDo`. They already fit, and I must not rename one of the new names into a clash with them. The `(LinearLayout) rootView` cast and the `getResourceName(id)` message stay as they are.

A test should inflate the layout, call `bind()`, and assert identity for each field. For example, `binding.tvClockPlay` must be the same object as `findViewById(R.id.tv_clock_play)`, and likewise for every numeric id. Same-typed neighbours matter most, since a swap there is the failure the compiler can't catch. A second test should remove one view and check that the exception names it. Typing into `editText` should update the counter in `emptyTv`.